The fragment code across the app calls the framework through short, unreadable accessor names such as r(), n(), z() and D(), rather than the standard Fragment accessors for context, activity, resources and attachment state. This makes the fragments hard to read and review, and easy to misuse. Update the storage file browser fragment, and the other fragments in the app, to use the standard accessors. Behaviour must stay exactly the same.

In the storage files fragment, the view setup builds its LinearLayoutManager from r(). The path scan task gets n() as its host. The title for internal storage is read through z().getString. The code that applies scan results guards on D() and passes r() to the DocFileAdapter. From how they are used, these read as the fragment's context, activity, resources and isAdded check. I replace each one with getContext(), getActivity(), getResources() and isAdded().

This is a rename only, so the control flow must not change. In the result handler, the isAdded() guard still has to drop results for a page that is no longer attached, just as D() did. The adapter creation inside that guard keeps its arguments in the same order. PathScanTask still receives the activity, not the context, because that is what n() supplied. I am probably right that r() and getContext() return the same object here, but I should confirm this against the base fragment class before relying on it.

The same swap is needed in SearchFragment, DocFilesFragment, AppListFragment and PrepareDialogFragment. In PrepareDialogFragment, the doc comment that names n() and r() must change too. I leave the other obscure names alone, such as b(), a(), e0 and the lifecycle-style overrides, because they are a separate cleanup. A test should check that the title and the list still show up when the page is attached. It should also check that a scan finishing after the fragment is detached does not create an adapter.